The forum list screen's code is cluttered with noise that makes it harder to read and maintain. It is full of casts that change nothing, type checks that can never fail, strings wrapped in a formatting call that only returns them, and throwaway local variables. Sibling screens such as the glossary, forum login and new-post screens share the same habits. I want this code tidied so that it reads plainly and draws fewer compiler warnings. Nothing the user sees may change: the same feed URL, the same list rows, the same row backgrounds and the same error entry.

This activity works but is full of redundant ceremony. Every read of a drawable name goes through getApplicationPrefSet().getString(...) and is then cast to String: list_item_single, list_item_top, list_item_middle and list_item_bottom. The title lookup through getSbdSettings().getString(...) gets the same cast. Every time listItems or itemsWithExtra goes to the ImageRowAdapter constructor, it is cast to SbdFeedParserHandlerForums.Entry[]. Yet itemsWithExtra is declared as that array type right above. listItems is assigned a new SbdFeedParserHandlerForums.Entry[1] in the error path, so it is very probably declared with that type too. The feed link is built with String.format("%s", ...) around a ternary that already yields a String. The error entry's title passes through a local errorMessage that is used once.

Nothing here is a functional bug. The need is readability, and the warnings these forms trigger. Each construct makes a reader wonder whether a real conversion or check is happening when none is. The fetch guard is the most misleading. It tests fetch != null together with fetch instanceof FetchForumsListTask. The caller already casts retainedFetch to FetchForumsListTask before passing it in, so the parameter is very probably typed that way. In that case the instanceof can only be false when fetch is null, and the null test already covers that. Plain fetch != null says the same thing.

I'm choosing the smallest rewrite that keeps behaviour identical. That means dropping the casts, the format wrapper, the redundant instanceof and the one-use local, and keeping the ternaries and control flow as they are. I could factor the four repeated background-resource lookups into a helper, since the code clearly invites it. That would mix a structural change into what should be a mechanical cleanup, so I'm leaving it out here. I'm also leaving the is_testing selection exactly as it is. Both URLs still default to an empty string.

There are edge cases to weigh. Removing a String cast only compiles if getString is declared to return String. If it returns Object, the compiler will reject the change at once, so there is no silent risk. String.format("%s", null) yields the text "null", while the bare ternary would pass null through to FetchForumsListTask. Both lookups supply "" as the default, so null probably never comes back, but I still need to confirm what getHelper().getString returns for a key that is present with no value. For the instanceof removal, I need to confirm the declared parameter type of the method that takes fetch. If it were a wider task type, dropping the check would let a different task be assigned to this.fetch.

The same idioms recur in neighbouring screens. GlossaryActivity has an adapter-array cast and String casts on list_item_top, list_item_middle and list_item_bottom, plus a getIntent() held in a local. ForumLoginActivity and PostNewActivity wrap their link selection in String.format("%s", ...), and PostNewActivity also calls toString() on fullLink when passing it to topicTask.execute. PostNewReplyActivity picks reply_submition_link on both branches of its is_testing ternary, so that collapses to a single lookup. Temporary Handler, appDelegate and resource-name locals in those files can be inlined too. I'll sweep them in the same pass so the style stays consistent.

A test should pin down unchanged behaviour. With is_testing true, the fetch must use test_forums_data_link. With it false, the fetch must use forums_data_link. An empty response must still produce a single entry titled "No forums found." and show the network-error dialog. The adapter must receive the fetched entries plus one trailing null spacer. Row backgrounds must still come from list_item_single when the adapter count is 2, and from top, middle and bottom otherwise.